The service needs to start a detection pass of the quadrant logo detection task from its own code, but that task class is private to its file. The light-colour check on the seed colours also has to keep working now that the helper takes a new form.

Right now LogoDetectionTask is file-private, so only code in this file can build one. The service probably wants its own method that runs one pass of the task for a given corner and minion, and that method needs to reach the class. I'm widening it to internal, not public. That lets the service use it inside the module while keeping it out of the public API, which matters because its constructor takes the service itself and internal state such as the quality value. Inside the task, when seedTokenA lies within 30000 of seedTokenB and is a light colour, both seeds get 0.6 alpha through withAlpha.

The helper isLightColor is probably becoming an extension on Int declared inside the service's companion. A member extension like that can't be imported, so I'll call it inside a run block on LogoDiscoveryHunterService, which brings the companion into scope. The condition and the alpha step have to stay exactly as they are. Any other callers of isLightColor still need a look. A test should check three cases. A light seed pair within range gets 0.6 alpha on both seeds. A pair further apart than 30000 is left unchanged. A dark pair is also left unchanged.